When `readCharacteristics` in the base device session is given UUIDs that the device does not have, it quietly reports READ_DONE and leaves the caller with no idea whether anything was actually queued. Callers driving a pairing or session workflow need to know whether any of the requested characteristics can be read, so they can decide how to continue.

Right now `readCharacteristics` walks the short UUIDs and counts how many it can queue. If `gatt` is null, the list is null, or none of the UUIDs match, `added` stays 0. In that case it clears `operations`, reports READ_DONE with success true, and returns. Otherwise it calls `runNext()`. The method returns void, so the caller cannot tell the "nothing to read" shortcut apart from a real read that is now in flight.

I'll change the return type to boolean: false on the empty path, true after `runNext()`. The READ_DONE report stays exactly as it is, so listeners that advance their workflow on READ_DONE behave the same. Overriding methods and callers of `readCharacteristics` in other files probably need a look for the signature change. Tests should check three cases: a null gatt, a null list, and a list with no matching UUIDs each return false and still report READ_DONE; a list with at least one present UUID returns true and starts the queue.